The item-info task and its sibling player activities call static helpers with opaque numbered names, which makes it hard to see what each step of opening the track-info dialog does. They should carry names that say what they do, without any change in behaviour.

Today the item-info task's run removes dialog 3 and calls two helpers whose names carry no meaning. access$5300 cancels the track-info timeout and access$5500 shows the selected track. Then it sets the title, blanks the other metadata, stores the item path, and calls access$5100, which passes all those fields to setTrackInfo. Finally it sets trackInfoPending and shows dialog 2. The purpose of those numbered names is unclear. The only way to learn what a call does is to open the helper. I will rename each helper after what its body does: clearing track state, preparing the track display, and applying the track item.

I am keeping the static wrappers rather than inlining the activity methods. That keeps every call site's shape and order the same, including the track-info callback, where the display step runs after the pending flag. The renames must land at the same time in every activity that defines these helpers and in every task or callback that calls them, or the build breaks. That includes the download-result helper. Other callers probably exist and still need a search. A test should confirm that the call order and field values before showDialog(2) stay as they are.